The SwipyRefreshLayout widget still exposes a way to limit which edge can be pulled. It also reports whether it is refreshing, and the direction enum carries a BOTH value that only means "either edge". These options add API surface and branching but do not earn their place. The widget should be simpler: a pull from the top or the bottom always triggers a refresh when the content can't scroll further that way. The enum should describe only the edge actually pulled, TOP or BOTTOM.

Right now the layout holds a `direction` field that defaults to BOTH and can be changed through `setDirection`. In `onInterceptTouchEvent` a private `allows` helper gates each edge. A downward drag becomes a TOP drag only if `allows(TOP)` is true and the target cannot scroll up. An upward drag becomes a BOTTOM drag only if `allows(BOTTOM)` is true and the target cannot scroll down. BOTH exists only so that `allows` can return true for either edge. That muddies the enum, which otherwise names the edge a pull came from. `isRefreshing` is a plain getter over the `refreshing` field.

Since both edges are always wanted, I will drop the field, the setter, the helper and the getter. The intercept checks reduce to the sign of `dy` plus `canScrollVertically`. I'm not keeping `setDirection` as a no-op or leaving BOTH in the enum. Either would keep a value that the code no longer acts on, and BOTH would still be a possible argument for code that receives a direction. The enum shrinks to TOP and BOTTOM, and its doc comment loses the BOTH note. The `refreshing` field stays, because the intercept logic still returns early while a refresh is running.

This change breaks any caller of `setDirection`, `isRefreshing` or `SwipyRefreshLayoutDirection.BOTH`. Those call sites, and any switch over the enum, still need a look and updating. A test should confirm three things. A downward drag past `touchSlop` on a target at its top marks a TOP drag. An upward drag on a target at its bottom marks a BOTTOM drag. A target that can still scroll in the drag direction is not intercepted.